Several AppState fields have meaningless names: scaleT, flagH, flagC and flagW. scaleT actually holds the user-entered height difference used for slope display and persistence. Readers have to trace every use to learn what these fields mean. They should have descriptive names, with behaviour unchanged.

In the tracking view, the slope label divides AppState.scaleT by dist to show degrees and percent. The same field is filled from the height-difference dialog in FloatInputClickListener, shown in MapDialogs, saved as "pref_mesheightdiff" in MapFragment, and loaded back in GeoServiceBase. So scaleT is really the measured height difference, and I am renaming it heightDifference. The surrounding comments in the tracking view already speak of "elevationDelta", which the old name hid.

While I am in AppState, I am renaming flagH to scanSearchPaths, flagC to startScreenResumed and flagW to tourPaused, based on how MapCatalog, Manager and TourRecorder use them. flagX is unclear, so I am leaving it alone. This is a pure rename: the preference key stays "pref_mesheightdiff", and the zero guard against dividing by zero is unchanged. Every reference has to move together, including any in files I have not opened yet. The compiler will catch misses, and the slope text stays the same as before.